On the cash sales list, scrolling down to load the next page sometimes wipes the rows already on screen. This happens when that next page comes back empty, returns an error message, fails to parse, or the request fails. The user then sees the "no data" state even though earlier pages loaded fine. After a failed page, the next scroll also skips the page that failed. What is wanted: a later page that fails or is empty keeps the visible rows. A failed page is requested again on the next load-more. A pending search-input callback should not outlive the fragment's view.

The load-more response handler in this fragment calls handleNoDataResponse on every non-success path. Those paths are an empty page, a missing data section, a non-success status with a toast, the "else" branch of the status check, a null or failed body, and an unsuccessful HTTP response. handleNoDataResponse is probably meant for the first page, where showing the empty state is right. On a later page it replaces a populated list with the empty view. The page counters currentPageNo and start were probably advanced before the call, so a failure also leaves them pointing past the page that was never received.

I'll add a small helper for these branches instead of changing handleNoDataResponse itself. The first-page and search paths probably still depend on the current behaviour, and changing the shared method would affect them. The helper takes a flag for whether the page failed. The "data empty" and "no data section" cases count as a real end of data, so the counters stay where they are. Error statuses, non-success bodies and unsuccessful HTTP responses count as failures, so the helper decrements currentPageNo and start once to retry the same page. In both cases it falls back to handleNoDataResponse only when cashSalesDataList is empty. That keeps the empty state when nothing has loaded yet. I still need to check that start is incremented once per page alongside currentPageNo. I also need to check whether the onFailure callback should use the same handling. Separately, I'll override onDestroyView to remove inputFinishChecker from the handler, so the search debounce cannot fire against a destroyed view.

Tests should pin down several things. An empty second page keeps the existing rows and does not change the counters. A failed second page keeps the rows and requests the same page number again. A failure with an empty list still shows the no-data state. No callback runs after the view is destroyed.